Switching to a different TV while a film is already casting should not restart the film. If a user casts to the living-room TV (客厅电视), watches for a while, and then picks the bedroom TV (卧室电视) through the change-device control, the bedroom TV should continue from the point the first TV had reached. Today nothing checks this hand-over, so a switch that silently starts the film from zero would go unnoticed. A test is wanted to hold the position through a device change.

The existing cast test in this class covers leaving the TV: it casts the playing film, presses llClingTVExit, and waits for the phone to resume film101_720P while the DLNAManager stops playing. Moving from one TV to another is not covered. That path is probably the riskier one, because the position to resume from has to come from the TV that is playing, not from the paused phone player. If it came from the phone, the second TV would start near where casting began and lose everything watched on the first TV.

I plan to reuse the same fixtures. First I clear the DLNAManager devices and register two ClingDevice entries. Then I log in, start, go on Wi-Fi, open film 101 and cast to 客厅电视 by tapping img_cling_tv and clicking its row. Device rows in the list are found by text, so I walk up from the label to the view whose parent is the RecyclerView and click that. Next I idle the main looper for 30 seconds so the TV's position moves forward while the phone stays still. After that I tap tvClingTVChangeDevice, pick 卧室电视 the same way, and wait until the manager is playing with 卧室电视 as its current device.

The test must pin down that getPosition() is at least 30_000 ms after the switch, and the failure message should include the actual value. I wait on both the playing state and the device name, because isPlaying alone would already be true from the first TV. I still need to check whether the fake DLNAManager advances position with looper time. If it does not, the test can only pass when the app reads the position back from the fake.